When a procedure manager is looked up without an explicit connection, a thread that still carries an adapter from an earlier request uses that old adapter's connection rather than the current request's. The lookup should use the current request's connection whenever one exists.

Today `manager(Connection conn)` reads `s_current` first. When `conn` is null, it takes `current.m_conn` if a thread adapter exists, and only otherwise asks `EMExecutionContext.getExecutionContext().getConnection()`. An adapter stays bound to the thread after its request finishes, so on pooled threads the stale adapter wins. `ProcedureManagerFactory.instance` is then handed a connection that belongs to a finished request, probably one already closed or returned, instead of the live request's connection.

I'll reverse the order: an explicit connection first, then the execution context's connection, and the thread adapter's `m_conn` only if that is still null. I considered clearing `s_current` at request end instead, but that depends on cleanup running on every path; putting the request first is local and holds even when cleanup is missed. One thing needs a look: whether `getExecutionContext()` can itself be null outside a request, since the new order always calls it when `conn` is null. A test should run a request on a thread, keep the adapter set, start a second request with a different connection, and check that the manager is built on the second connection. It should also check that with no request connection, the adapter's connection is still used.